The helper class holding the undo and redo steps for breaking a link still uses the pane's old field names for the undo-tracking flag and the break-link flag. The pane frame now calls them trackUndoableEdits and breakLink. These steps must read and set that same state again, so that undoing or redoing a link break builds and behaves correctly.

This inner frame keeps a staticLink back to the hypertext pane frame. Its methods print the undo-tracking flag, and they turn link tracking off or on while setting the break-link flag. enableLinkTracking then calls lambda11adjustLinksInsert at pos with Lit0 and TRUE. The outer frame's break-link code now reads and writes trackUndoableEdits and breakLink, and it relies on breakLink being set before setTextInsert, because the insert filter reads it through styleToUse. This class still names track$Mnundoable$Mnedits and break$Mnlink, so it points at fields the outer frame no longer uses by those names.

I'll rename the references rather than keep the old fields as aliases. Two fields for one flag would drift apart, and the insert filter would then see a stale breakLink during undo or redo. The behaviour of each method stays the same: the trace output, the TRUE/FALSE assignments and the adjustLinksInsert call are unchanged. Other inner frame classes probably need the same check for old field names. A test should break a link, undo, and redo. It should then check the link bounds and that breakLink is FALSE again after the redo step runs.